The ad-unlock dialog for the face-change effect is still shown through the in-house PopupBuilder wrapper, while the rest of the app's popups move to the XPopup library. Its show path should use XPopup directly, so every dialog is built one consistent way with no extra wrapper.

Right now EffectsFaceChangeAdUnlockDialog.show builds its popup through PopupBuilder.Builder. It chains animation(PopupAnimation.NoAnimation), isDestroyOnDismiss(false), hasShadowBg(false) and asCustom with the dialog. The other popup sites are being moved to XPopup.Builder at the same time. Once they are, this file would be the only one still tied to PopupBuilder. So I swap the import for com.lxj.xpopup.XPopup and build with XPopup.Builder(activity).

The one call that does not carry over by name is animation. XPopup's builder uses popupAnimation, which MakeSuccess4FirstDialog already calls, so I rename it and keep the NoAnimation argument. That keeps the same behaviour: no animation, no shadow background, and the view is not destroyed on dismiss. The rest of the chain, including asCustom, keeps its names. I still need to check that the PopupAnimation import points at the XPopup enum and not at something under the wrapper, or the argument type won't match. A quick manual check should confirm that the dialog still appears without a shadow or animation, and that it can be shown again after dismissal.